Tests that confirm a dialog each repeat the same long chain: get the latest Robolectric dialog, search its decor view for a button by its text, and tap it. One test class already keeps this in a private helper that other tests cannot reach. Tapping a dialog button by its label should be a single shared step in the test support code, so test bodies read as user actions.

In MineTabTest the logout test taps `tv_setting_logout` and then confirms by calling `find` on `ShadowDialog.getLatestDialog().window!!.decorView` with "确定" and tapping the result. AccountTest has a private `answer(button)` that does exactly this, but it is private, so MineTabTest cannot use it and repeats the chain inline. That is the reason to move it. I will put `answer` next to `find` and `tap` in the shared account helpers, where the `ShadowDialog` import moves too, and delete the private copy from AccountTest.

MineTabTest then imports `answer` in place of `find`, drops its own `ShadowDialog` import, and calls `answer("确定")`. Before I drop `find` I still need to check that nothing else in the file uses it. Behaviour stays the same, and a missing button still fails on the `!!`. The existing logout assertions, that `setting.isFinishing` and that the main screen comes back to the front, keep checking it.